Several fragments, handlers and beans use placeholder local and parameter names such as `str`, `arg0`/`arg1`/`arg2`, `i2` and `intent1`. These names hide what each value holds and make the code hard to review. They should be renamed to descriptive names, with behavior unchanged.

In MatchPreviewFragment, the loop over `picList` keeps each entry in a local named `str`. That entry is a file path. The loop builds an `Image` from the full path and a name cut from the last slash onward. When there is no slash, the whole path is the name; when there is one, the name keeps the leading slash, as the existing comment notes. The name `str` says nothing about what the value is, so I rename it to `path`. The `lastIndexOf("/")` logic and the `substring(start)` call stay exactly as they are. I keep the slash behavior intact and don't fix it here, since this change is about names only.

The same kind of renaming runs through related files. For example, `arg2` in `onSuccess` becomes `responseBody`, `intent1` becomes `intent`, and `str` becomes `json`, `payable` or `stateLabel`. Each name is local or a parameter, so no callers need to change. Existing tests should pass unchanged. A check could confirm that "a/b.jpg" still yields the name "/b.jpg".